Many Robolectric tests each look up the most recently shown pop-up window through Robolectric's application shadow. That same lookup is repeated across test classes and helpers. Tests should reach the latest pop-up through one shared harness entry point, so the lookup lives in one place and can change once.

In this customer-tags test, popupConfirm gets the latest pop-up's content view through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow. It then types into edt_content, taps tv_sure and calls AppHarness.quiet(). The same expression appears in ShopApplyTest, ServiceChatTest, BindPhoneTest, Walk.latestPopup, and several private latestPopup helpers. I could keep it duplicated, or wrap it in Walk, which already has a latestPopup. But Walk's helper returns only the content view of a pop-up that is showing. Callers like BindPhoneTest need the PopupWindow itself, and they check isShowing on their own. So I'm putting a latestPopupWindow on AppHarness that returns the raw window, possibly null. Every caller, Walk included, goes through it.

In this file, that leaves no other use of RuntimeEnvironment or the shadowOf static import, so both imports go. In other classes, shadowOf may still be needed for the main looper. Existing tests are the check. The typed remark still has to reach edt_content, and the same pop-up has to be found as before.